The Impegno screen's message state is typed as a non-null string, so "no message" has to be faked with a sentinel value. The wanted outcome is a nullable message, and the "extend days" action driving the same post-commitment coroutine as the rest of the screen, so the whole screen handles state consistently.

Today AllungaGiorniAction parses extendDays, and only when it gets an integer of at least 1 does it set busy to true. It then launches AllungaGiorniBlock, handing it repo, the day count, busy, msg and reload. Its msg is a MutableState<String>, but the other holders of the same state, such as ImpegnoPostCoroutine, ChargingCheck, ChallengeSubmit, ImpegnoScreenStart and the card composables, are all moving to MutableState<String?>. So this constructor has to follow, or the shared state can no longer be passed in. The extend flow also has its own block class when ImpegnoPostCoroutine already takes exactly these arguments.

I'll widen msg to String? and launch a coroutine that runs ImpegnoPostCoroutine's invoke inside with(...), since that invoke probably needs the CoroutineScope receiver. Input that doesn't parse, or is below 1, still does nothing and leaves busy alone. AllungaGiorniBlock may become unused, which is worth checking. A test should pin that valid input sets busy and delegates once, and that invalid or zero input leaves both busy and msg unchanged.